The reader's per-book settings object carries fields named `changed`, `gap` and `mode`. These names do not say what they hold. `changed` is really the Quick-versus-Scroll reading choice. `gap` is the Quick-mode speed. `mode` is the number of scroll lines. Anyone reading the settings menu handling, the saved-state code or the tests has to guess. The fields should be named for what they mean, and saving, restoring, the settings screens and the tests should behave exactly as before.

Today the command handler treats `AppState.current.changed` as the reading mode. Selection index 0 in the toggle list sets it true and means Quick mode, and `switchMode` on the reader canvas receives the same test. When the settings form is confirmed on page 0, `gap` takes `quickSpeed / 5` and `mode` takes `scrollLines`. When the form opens, those values are copied back, with the speed multiplied by 5. So `gap` holds a speed and `mode` holds a scroll count. The names mislead: `mode` sounds like the Quick/Scroll choice, and `changed` sounds like a dirty flag. I'm renaming them to `quickMode`, `wordsPerMinute` and `scrollSpeed`. I'm not adding comments or wrapping the fields in accessors, because the names are used directly across the handler, AppState, the canvas and the tests.

The behaviour has to stay the same. The divide-by-5 and multiply-by-5 conversions stay as they are, rounding down included. The record layout must not move: the bookmark, the mode boolean, two hues, then the scroll value and then the speed, in that order, on both the write and the read side. That way existing saved records still load correctly. Only the field names, the scroll default constant and the comment on `restoreState` change. The default for the scroll value currently uses `Constants.MODE_SCROLL`, which looks like a mode constant. I'll use a properly named scroll-speed default instead and check that it keeps the same value.

The field declarations themselves live elsewhere, and every reference has to move with them: AppState defaults and save, the canvas restore, and the tests. The tests should pin down that cancel leaves the speed and scroll values untouched, that OK applies `(5*default+20)/5` and `default-1`, that toggling sets `quickMode` correctly, and that a save followed by a restore brings every field back.